Two playlist bugs in the playlist manager service need fixing. First, when the playlist store reports an error without throwing, the status is left at LOADING, so the "playlist not loaded" broadcast carries LOADING and listeners cannot tell a failed read from one still in progress. Such failures should be reported as ERROR_LOADING. Second, after a successful expansion the status becomes EXPANDED, but AudioService is handed the playlist from before expansion. AudioService should receive the expanded playlist, the same one that the broadcast sends.

Right now loadPlaylist calls the store and only sets a status when the read succeeded and was neither cancelled nor in error. A thrown FileNotFoundException maps to NOT_FOUND. A read that ends with store.hasError() true and no exception reaches no setStatus call, so status stays LOADING. onHandleIntent then puts status.name() into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and receivers see LOADING for what is really a failure. The Javadoc and the broadcast comment both describe this leftover LOADING state.

I'll add an else branch after the success path that sets ERROR_LOADING when store.hasError() is true. I'm not folding the error case into the exception handling, because ERROR_LOADING already covers read failures and a separate status is not needed. A cancelled read should still leave the status untouched, since cancellation is not an error. If cancellation and error are both set, the new branch still picks ERROR_LOADING, which I think is right. The Javadoc should then mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded(playlist) passes the source playlist, even though the status is EXPANDED and the broadcast carries expandedPlaylist. Passing expandedPlaylist keeps all three consistent. Tests should cover three cases: a store whose hasError() is true without throwing must give a NOT_LOADED broadcast with ERROR_LOADING; a cancelled read must keep LOADING; and a successful expansion must hand AudioService the expanded instance.